The title bar's back, right-button and close callbacks are named onClick2, onClick3 and onClick4. The numbers say nothing about which control fired, and they are easy to mix up with ordinary click handlers. Each callback should have a name that says what it handles, with no change in behaviour.

In this fragment, BDTTitleView's callbacks are wired through numbered methods. onClick3 on TitleRightListener either runs h5ShareCallback in the webView or falls through to the share logic. onClick4 on TitleCloseListener is empty. A class-level onClick2, probably the back callback, calls webView.goBack() when canGoBack(). The numbering is the whole problem. A reader has to remember which number maps to which control, and every screen that uses the title bar repeats that guess.

I'll rename the methods on the listener interfaces themselves rather than adding descriptive defaults that forward to the old names. Keeping both names would leave two ways to spell the same callback. Since every implementer carries @Override, any missed site fails to compile. Those sites include anonymous listeners in many activities and fragments, class-level overrides like this one, and any explicit call through the old name, such as a super call, which still needs a look. There is no runtime logic to test. A clean build, plus a check that back, share and close still behave as before, covers it.